The bottom navigation bar still depends on the old controller API: the old map reset and zoom calls, the old session object for registration, and the old navigator method for opening screens. The rest of the app now uses the reworked host, session and navigator APIs. Update the bar to match. The responder tab must open the profile for an activated first responder and the info screen otherwise. The Home tab's recenter-and-load behaviour must stay the same.

Today the Home case in the click handler calls resetMap, reads getMyPosition, zooms to 17 with zoomTo, loads AEDs around that point, and fits the bounds 500 ms later. The responder tab picks FRAGMENT_FIRST_RESPONDER_PROFILE or FRAGMENT_FIRST_RESPONDER_INFO from getSession().user.isRegistered(). navigateTo forwards to the navigator's showFragment, either directly or from the bottom sheet's close listener when the menu is open. The bottom sheet menu and the presenter are being moved to getUserSession().firstResponderPreferences.isActivated() and navigator.navigateWithArgs / navigateTo. So this class would be the odd one out, and probably would not compile once the old methods go away.

I am doing a straight swap. resetMap becomes resetMapState, zoomTo becomes animateToLocation with the same zoom of 17 and target, and the registration check becomes the activation flag. I keep the control flow as it is: the delayed fit and the close-listener handling, which clears itself, stay untouched. That way only the API surface changes. The map view methods still need a look to confirm that animateToLocation centres on the same point. A check should pin down three things. The profile tab follows the activation flag. Navigation waits for the sheet to close when the menu is open. args stays null for the responder tab.